The wheel picker view calls RecyclerView methods through opaque single-letter names (f, e, b) rather than the public API. This is fragile: it breaks whenever the RecyclerView library changes, and the code is hard to read and maintain. The scroll-center tracking and the initial scroll-to-position behavior should use the documented RecyclerView methods and keep working exactly as they do now.

In the scroll listener, the current code finds the child view under the vertical center with findChildViewUnder(0f, centerY) and turns it into an adapter position via f(...). It then fetches view holders for the old selectedPosition and the new centerPos via recyclerView.e(...), so it can call onItemUncentered and onItemCentered on the adapter and skip SpacerViewHolder instances. Elsewhere, scrolling to a position computes targetPos from position plus getMeasuredHeight() / adapter.getItemHeight() / 2, clamps it to the last adapter index, and passes it to b(...). These single-letter calls are unclear, and nothing guarantees they map to the intended methods across library versions. From their use they probably mean getChildAdapterPosition, findViewHolderForAdapterPosition and scrollToPosition, so I'll call those directly. I'm choosing the adapter-position variants over the older layout-position or deprecated getChildPosition forms because selectedPosition and centerPos are adapter indices.

The guards stay as they are. Null view holders and spacer holders are skipped. targetCenterPos is reset when centerPos is already set. The clamp to lastPos stays too. One edge case is that findChildViewUnder can return null, and getChildAdapterPosition would then return NO_POSITION. That needs a look, but I won't change behavior here. Other files probably use the same odd names and need the same treatment. A test should scroll the wheel and check that the centered and uncentered callbacks fire for real rows only. It should also check that scrolling to the last item clamps correctly.